A player can link a town machine's input chest, or add an output chest, to any container they right-click, including one they could never open. That lets them pull items out of someone else's chest. Linking should only succeed on containers the player is allowed to open.

Today, when a player has a pending input link in `pendingInputChestLink` (or an output link in `pendingChestLink`) and right-clicks a block whose state is a `Container`, the listener cancels the event and links the location straight away. There is no check of who owns the chest. So carol's chest inside her town, Lakeside, can become the feed for bob's agriculture machine, and her wheat drains into it. I will add one helper that answers "could this player open this container?" and call it in both link paths before anything is saved. If it fails, the player gets a red "You cannot open this container!" message that names which link was cancelled.

The helper has to mirror the existing access rules. A chest shop owned by someone else blocks the link unless the player has `zenvetix.admin`. Wilderness, meaning no town, and `zenvetix.bypass` allow it. A town chunk with no plot requires membership. On a plot, the owner and anyone with `manage_plots` are allowed. After that, per-player `PlotPerms.container` applies, and failing that `useMember` or `useOutsider`. The pending link is still removed, so a refusal ends linking. My test sets up carol's town and chest and puts 20 wheat in it. It then pins three things after ticks pass: bob gets the cancellation message, `getLinkedChestLocation()` stays null, and wheat input stays 0.